The continuation frame classes each name their state-machine label field differently: stateBits, labelBits, suspendFlags. Readers of one owner's resume logic can't carry that understanding to the next. The field should be called label everywhere, so the frames read alike and the field's role is obvious.

ResumeContinuation keeps its progress in an int called stateBits. On resume it ORs in Integer.MIN_VALUE and calls owner.execute(null, this). SuspendingOwner.execute checks that sign bit to tell a re-entry from a first call, subtracts the bit, and then treats zero as the fresh start, setting the field to 1 before invoking the step. FlowContinuation (labelBits), SuspendWrapper (labelBits) and SuspendContinuation (suspendFlags) follow the same pattern under other names. The owners' doc comments already call this field the frame's "label", so I'm renaming it to label in every frame and every owner rather than adding a comment to explain each name.

The field is public and read directly by the owners. So every access in execute, collect and handle must change at the same time, and any other reader in the project still needs a look. While I'm at it I'll give the owner-reference fields plain names too: handler in SuspendWrapper and owner in SuspendContinuation. Behaviour doesn't change. A test should check that a first call sets label to 1 and suspends, and that a resume clears the sign bit and carries on from the saved state rather than starting over.